The view binding classes, including the button_layout one, take their layout and view IDs from the hand-kept AppResources holder instead of the app's generated R class. If the two drift, a binding can inflate the wrong layout or look up the wrong child. Every binding should use the project's real resource IDs.

Right now ButtonLayoutBinding inflates with LayoutIds.button_layout and looks up its children through NavigationIds.button_layout_container and NavigationIds.button_layout_button, all from AppResources. The other bindings do the same through AppResources.LayoutIds and AppResources.NavigationIds. Those values are only right if someone keeps them in step with the resources. R.layout and R.id are generated from the resource files, so they always match. Since getResourceName(id) builds the missing-view message, a stale ID would also put the wrong name in that message, or fail to resolve at all. The fix is to swap each reference for its R.layout or R.id counterpart and change the imports to com.garmeto.mbank.R. Keeping AppResources as an alias over R would only hide the mismatch.

The lookup order stays the same: the container is still checked before the button, so when both are missing the container's ID is the one reported. Some names, such as CONSTRAINT_TEXT and TEXT_VIEW, are upper case, so I still need to check that resources with exactly those names exist in R. Whether AppResources has any callers left also needs a look. A test should inflate and bind each class. It should also pin that a missing child throws NullPointerException naming the right resource, including the container-first order here.